The JSON request helpers in the shared HTTP library have inconsistent names that do not say what they return, and the account code calls them under those names. I want the PIN-change and password-change calls to use the library's consistently named JSON fetch methods, so callers read clearly.

Today the PIN change builds a GET URL from AppGlobal.changePinUrl with the pin as a query parameter and calls HttpHelper.getJson. The password change posts oldpassword and newpassword as name-value pairs to changePassUrl through HttpHelper.postForJson. Both names describe the HTTP verb rather than the result, and they do not match each other. Several other callers are being renamed in the same pass, for example getScreenWidth().setPins becoming getAccountService().setPin, and openScreen or setProxyMode becoming navigate. I'm moving these two calls to fetchJsonObjectDefault for the URL-only form and fetchJsonObject for the form with parameters. I'm not adding wrappers in this class, because that would leave two sets of names around.

The handling after each call stays as it is. The PIN branch still reads optBoolean("status"), and the password branch still reads optBoolean("success") and optString("message") with the localized fallback. The one thing I have to confirm is that the new methods keep the old behaviour, probably the same timeout and the same non-null JSONObject on failure. Otherwise the optBoolean reads could throw. A test should pin down that both flows still call the same URL and parameters and branch on the same keys.